Several fields in Game and the city map have names that do not match what they hold. For example, "season" is really the player's tax percent, and "occupancyRate" is unemployment. Rename them after what they mean so the finance and job code reads correctly. The JobsTest checks must follow the new names.

Game.season is what the Finances panel's "Tax rate" stepper edits and restores through setSeason. The yearly maintenance pass averages it from monthProgress, which is the sum of 12 monthly values. Warehouse.payMaintenance scales income by season+15 percent. So "season" is a tax percent, and monthProgress is the sum of those percents. In the same way, occupants tracks employed stock, occupancyRate is shown as "Unemployment", incomeTotal is shown as "Electricity", and housingCapacity is shown as "Labour". I rename these to taxPercent, taxPercentSum, employed, unemployment, electricity and labour. I also rename ratingBonus to unemploymentPenalty. Behaviour stays the same.

JobsTest reaches the private sum by reflection using the field-name string "monthProgress". The compiler won't catch that, so the string must become "taxPercentSum", and RulesTest has the same string. The Finances key test asserts the stepper value on Game.season, so it should read Game.taxPercent and still expect 11. I still need to check any other reflective or save/load references.